The ad position, tactics and slot configuration now has to come from the server as JSON that the app loads at startup. The Kotlin bean classes have required constructor parameters, so Gson-based parsing of that payload is fragile. Any field the server leaves out should fall back to an empty or zero value instead.

Right now MediaPositionConfig requires positionId and tacticsConfigList in its constructor, while its other fields, such as positionName and groupId, already default to empty strings. MediaTacticsConfig and MediaSlotConfig work the same way, with required ids, types, index, timeout, price and nested lists. These were built by hand in code and tests. Once a Gson-parsed platform config wraps a list of MediaPositionConfig, a class without a no-arg constructor is probably created by Gson without running its constructor. That means a missing key would leave a non-null Kotlin String or List actually null, and field initializers like the tactics key might not run. Giving every parameter a default produces a synthetic no-arg constructor, so Gson uses it and the defaults hold.

Marking the Kotlin fields nullable would spread null checks into all the ad-loading code, so I choose defaults instead. Empty strings, zero and emptyList() also fit the documented meanings, since a timeout or limit of zero or less means no limit. I update the KDoc to say the config is loaded from the server and that field names are the JSON keys. Tests should parse JSON with missing keys and confirm the lists are empty rather than null, and confirm that derived properties such as the tactics key are computed.